The setup window's start check assumes exactly four sound slots, and the interval cycling caps at a bare 30 seconds. If the number of slots or the maximum period changes, these hardcoded values silently break the behaviour. Both should follow one authoritative source, and the leftover unused flag should go.

In the start button's actionPerformed, I count unset slots into zeros and start the CountDown only when zeros != 4. The comment admits that 4 is just effects.length. If the slot array grows or shrinks, a setup with every slot empty could still start, or a valid one could be refused. Comparing against effects.length ties the check to the array it loops over, so I prefer that to a new slot-count constant. The boolean valid is declared and, as far as I can tell, never read, so I drop it. I reword the comment so it no longer mentions the number.

The interval button wraps interv back to 1 once it reaches 30. I replace that literal with MAX_INTERVAL_PERIOD. It needs to be declared in the class with the value 30, and I still need to check whether 30 appears elsewhere, such as in an initial value or a label, so that every use stays in step. Tests should cover three cases: all slots empty does nothing, one set slot starts the sequence, and the interval goes from 29 to 30 and then wraps from 30 to 1.